In the courier address selection screen, the subscription that watches the contact-number field keeps running after the activity is destroyed, including after a rotation. It holds on to dead views and leaks the activity. It should end with the activity's own lifetime.

Right now the phone-number subscription on etContactNumber is built from b1.d_2.r(editText) and consumed by an h_2 observer. That observer is added to the view model's disposables, taken from getViewModel() into the local x0. The existing comment already admits that onDestroy on the activity does not dispose it. The observer's callbacks style views owned by this activity's binding, and the view model survives a configuration change. So after a rotation the old subscription stays alive inside the view model, pinning the destroyed activity and its views. Each recreation stacks up another one.

The fix is to register phoneObserver in the activity's own disposables, which onDestroy clears. With that, x0 has no other use and can go, and the comment should say why the activity owns this subscription. I'd like a test that rotates the screen and checks that the old observer is disposed and the old activity is not retained.